When a newly added monitored address turns out to need no action, the breach list shows its dialog and then broadcasts the address under the "NO_ACTION_NEEDED" action to any app that listens for it. The address should reach only this app's own receiver, and a test should keep it that way.

In BreachListFragment, the DialogEvent.NoActionNeeded branch builds an Intent with the "New monitored item" extra and the "NO_ACTION_NEEDED" action, then calls sendBroadcast on it. Nothing limits which package may receive it, so the system delivers it to every registered receiver for that action, in any installed app. The only intended listener is our own. The smallest fix is to call setPackage with requireActivity().packageName. That keeps the action string and the extra unchanged, so our receiver probably needs no edits, though I will still check how it is registered. I prefer this to a local-only broadcast mechanism, which would mean reworking the receiver side.

For the test, I drive the fragment the way the add screen does. I call onActivityResult with request code 101 and result code 201, passing an email and a reference that no breach names. I idle until the latest dialog is showing and check that its R.id.email field holds the address. Then I pick the single recorded broadcast with the "NO_ACTION_NEEDED" action and assert that its package is the app's package name. Finally I dismiss the dialog and tear down the activity so later tests start clean.